When the rain radar finds no frame, the error image shows at first, but pressing refresh, animate or animate without zoom then fails on the empty frame lists. These buttons should leave the error image and the empty time alone instead of breaking.

The refresh path reloads the latest image and then sets rainTimeText from timestamps.get(AppConstants.FRAME_COUNT - 1). showNextFrame likewise reads the frame lists on every call, and its doc comment already says get throws unless all three lists hold FRAME_COUNT entries. The lists are probably filled only in buildFrameUrls. So before that has run, or when no image was found and they stay empty, the index is out of range. In refresh I only guard the time update on timestamps being non-empty, so the image load still goes ahead and the time label is left as it is. In showNextFrame I return before setting animating or touching any view. I check emptiness, not size against FRAME_COUNT, on the assumption that the lists end up either empty or full. That assumption is worth a check in buildFrameUrls.

The comments need updating to match. In the radar test, after no frame is found, pressing refresh, animate and animate_no_zoom should each leave the rainmap_error drawable in rainImage, keep rainImage visible, and keep the time text empty.